Icon-font drawables are built through many overlapping helpers in IconFontUtils. There are separate variants for transparent bars, outline, light and video-detail icons, plus getIcon, getDrawable, createIcon and createDrawable for the default look. Callers pick these inconsistently, so the same icon can render differently from screen to screen. Every screen should use one default style and one white style for icons drawn over dark or transparent backgrounds.

In this web activity, the customer-service (icon_28_kefu) and share (icon_28_fenxiang) icons on the transparent right button come from IconFontUtils.getTransparentBarIcon. The gradient right button already uses getIconDrawable. Across the project, the light-on-dark icons come from several differently named helpers: getTransparentBarIcon here, getOutlineIcon and getLightDrawable in the title widgets, and createVideoDetailIcon in the comment bar. The default-colored icons come from getIcon, getDrawable, createIcon or createDrawable. I want every transparent or dark-background case to call getWhiteIcon and every normal case to call getIconDrawable. That leaves the transparent/gradient pairing here reading symmetrically. I could have kept one of the existing names as the canonical one, but getIconDrawable already exists and names the intent, and a single white variant makes the contrast case explicit.

The branch conditions stay as they are; only the drawable source changes. I still need to check that getWhiteIcon's color and size match what getTransparentBarIcon produced. If they don't, the icons on transparent title bars will look different. A test or screenshot check should pin down that the 1002 branch, and the branch just after it, put white icons on mIvTransparentRight and default icons on mIvGradientRight. The remaining callers of the old helpers in the other files need the same migration before those helpers can be dropped.